The `get()` method of `FeaturedStickersFactory` casts the result of `Preconditions.checkNotNull` to `FeaturedStickerPresenter`, even though it already has that type. This is noise that tooling flags. The sibling provider factories repeat the same pattern. The cast should go, and behaviour must stay exactly the same.

Today `get()` pulls the store, fetcher and scheduler from their providers and builds a `FeaturedStickerPresenter` from them. It passes the presenter through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result back to `FeaturedStickerPresenter`. `checkNotNull` is probably the generic form that returns its argument's own type, so the cast changes nothing and only adds clutter. I want to confirm that signature before dropping it, because if it returned Object the method would stop compiling. The method's declared return type is probably `FeaturedStickerPresenter`, which should also be checked.

I am keeping the `checkNotNull` call and its message. That null guard is the factory's contract, so only the cast goes. The other provider factories carry the same redundant cast, so I clean them in the same pass to keep them consistent. A test only needs to pin down that the project still compiles and that `get()` returns a non-null presenter built from the three providers.